WnsCmdLogUploadReq, the log-upload request, serialises through stream types and methods with unclear single-letter names. Its read and write methods are both named `a`, and the calls on the streams are `a` or `b` depending on the field. Newer structs such as the handshake reply use `readFrom`/`writeTo` on `JceInputStream`/`JceOutputStream`, so this class no longer matches them and is hard to review against the wire format.

It should use the same readable serialisation API as the other structs. The wire behaviour must stay exactly the same:
- the same tags 0 to 9,
- the same required flags,
- the same null handling.

Today the class imports `c` and `d` from the jce package and overrides `a(c)` and `a(d)`. On read, tags 0 to 6 are required and 7 to 9 are optional. `attach_info` comes from `c1.b(8, false)`, and every other field uses `c1.a(field, tag, required)`. On write, most fields go through `d1.a`, but `priority` and `loglevel` go through `d1.b`, probably because of their field type. `attach_info` is written only when it is not null. Nothing here tells a reader which call handles which type, and that is the real problem.

I'll move the class to `JceInputStream` and `JceOutputStream`, rename the overrides to `readFrom` and `writeTo`, and use `read(field, tag, required)`, `readString(tag, required)` and `write(field, tag)`. This is the shape the handshake reply already has, and the other BELLARA and PUSHAPI structs are moving to it at the same time. I'm deliberately not adding a local wrapper or keeping the old `a` names as aliases. That would keep two vocabularies alive. Overload resolution on `write` already picks the right encoder from the static field type, so the separate `b` call for `priority` and `loglevel` is no longer needed. I still need to check that `JceOutputStream` has a `write` overload for each of those field types, so nothing silently widens to a different encoding.

The tags, the true/false required flags and the single null check on `attach_info` must stay exactly as they are. The class comment describes them and peers depend on them. `JceStruct` has to declare `readFrom` and `writeTo` for the `@Override` annotations to compile, and any callers of the old `a` methods need updating; both still need a look. A test should round-trip a fully populated request and compare every field. It should also check that a null `attach_info` is omitted and reads back as null, and that a stream missing one of tags 0 to 6 is rejected while missing tags 7 to 9 are tolerated.